The back-navigation listener contract that PreferredCategoryFragment depends on sits on the generic BaseFragment. It belongs with the ads list screen, which owns that flow. The fragment should use the ads-list listener so its hosting activity only has to implement one contract for going back.

Today PreferredCategoryFragment keeps a BaseFragment.BackListener field. In onAttach it casts the context to that type, and throws a RuntimeException when the host does not implement it. The listener type is probably moving to AdsListFragment as part of a wider cleanup. That cleanup also folds SmsCodeFragment's View2 and removeAccount2 into View and removeAccount, and adds a category filter activity for the ads list. So I am pointing both the field type and the instanceof check and cast in onAttach at AdsListFragment.BackListener.

I am not adding a separate adapter or keeping both interfaces. Two parallel listener types would leave hosts unsure which one to implement. The attach-time check stays as it is: a host without the listener still fails immediately, and the exception text is unchanged.

Any activity that hosts this fragment and currently implements BaseFragment.BackListener probably has to switch to the new interface. Otherwise it will now crash at attach. I still need to check every such host and the places where the listener is called. A test should attach the fragment to a host that implements the ads-list listener and confirm it works. It should also confirm that a host without the listener still throws at attach.